The binding classes, including the VIP level binding, still call the data-binding view-collection helper through androidx.databinding.ViewDataBinding. The rest of the project now uses a different data-binding base class. These classes should point at that same base so the code builds against one consistent class.

Right now the constructor imports androidx.databinding.ViewDataBinding and calls its static l(view, 19, idToIndex) to collect nineteen view slots. It then casts entries such as object[1] to ImageView. The other binding classes are moving to androidx.databinding.e0_2, whose name is unclear. Some of them, like BallNumItemBinding and ScratchRecordItemBinding, also extend it directly, and ScratchRecordItemBinding calls its i helper for colours. If this file keeps referring to ViewDataBinding, the project ends up split across two base classes. Java has no import aliasing, and I don't want a shim class in the androidx namespace. So I'll retarget the import and the l call to e0_2 and leave the slot count, the idToIndex table and the casts alone.

The superclass VipLevelItemBinding probably has to sit on the same base, so it still needs a look. Any remaining ViewDataBinding references elsewhere would break the build. A test should inflate the layout and check that the nineteen slots resolve to non-null views of the expected types, with no index going out of range.